The shared refresh-list base activity has had its lifecycle and click hooks renamed, and the recommend-excellent-users screen still overrides the old names. It no longer compiles, and a screen whose overrides do not match never has its back and confirm buttons wired or its selection listener attached. Please bring this activity in line with the new base-class API, as the history, all-tools, insert-tool and my-topic screens already are. It should keep behaving exactly as it does now: the same buttons, the same selection counting and the same status-bar offset.

Right now the activity overrides masterDefaultEvent to call super and set click listeners on tv_back and tv_sure. It routes clicks through itemClick, where back calls finish() and sure confirms the selection. It overrides getRecyclerAdapter to cast super's adapter to RecommendExcellentUserAdapter and attach an OnSelectClickListener that calls updateSelectionButtons. getUserAdapter depends on that same method. In resetContentViewWithStatusSpace it pads the content child through getContentChild(). The base class now calls these hooks initContent, onViewClick and getRefreshAdapter, so the old overrides override nothing and the build breaks.

I am renaming the overrides and keeping their bodies as they are, not adding bridge methods. The sibling activities are being moved the same way, and a second set of names would let the two drift apart. initContent still has to call super.initContent() first, as masterDefaultEvent called its super. getUserAdapter has to follow the rename, or it would call a method that no longer exists. For the padding, I read the left, top and bottom values from contentView2 and apply them to it. The right padding is still read through getContentChild(). I need to check that getContentChild() still exists and returns the same view as contentView2. If it does not, the right value comes from a different view or fails to compile. The purpose of the name contentView2 is unclear, so I should also confirm it is the intended content container.

A test should pin down that back finishes the activity and sure runs the confirm path. Changing the selection should update the buttons through updateSelectionButtons. The grid should still have 3 columns and the query should still have a sizePerPage of 12. The content's top padding should rise by the status bar height after resetContentViewWithStatusSpace.